The P5 J3 subject check for editing a mistake lives in the combined edit-and-favourites test. There it runs against a hand-built NoteItemData, not a mistake opened from the viewer. It should be part of the real edit journey. When the editor opens from the viewer, the stage's subjects must be visible, with the mistake's own (数学) among them, before the remark is edited and saved.

MistakeEditTest already drives J3 end to end. It opens a mistake in the viewer, takes the edit intent from it, builds WrongQuestionDetailEditActivity with that intent, changes the remark field and saves. It then waits for the editor to finish and checks that the server took the change. The subject check sits apart in MistakeEditAndFavourTest.editedMistakeOffersTheSubjects. That test builds its own intent with subject "数学" and question 101, then walks the children of wrong_question_edit_subject_fl by hand, reading item_subject_tv from each. So it only proves the subject list for data the test itself supplied, not for the item the viewer actually passes. It also duplicates setup the journey test already has.

I'll move the assertion into the journey. Right after the editor is set up, and before the remark is set, I check that wrong_question_edit_subject_fl is shown and that its text contains "数学". For the text I use MvvmServer.texts rather than the manual loop, so the check doesn't depend on the item_subject_tv child id. I pass its string form as the failure message so a miss shows what was offered. The standalone test is deleted and the other class's header is trimmed to J10 only, along with its now-unused imports. I still need to confirm that MvvmServer.texts collects nested TextView text from a ViewGroup. The assertion also relies on the viewer's item carrying "数学" as its subject, which holds if the stub data is set up that way.